The mobility filter's scrolling row uses a project-specific spacer helper to reserve half a button width before the counters. That helper is being retired. The row should use the standard Compose spacer, while keeping the same leading gap and the same layout as today.

Today the row places a leading gap through BoxSpacer.spacer, passing a modifier from g_2.p sized to buttonWidth divided by half, plus the composer q2. That is the file's only use of the spacers import, so once it goes the import can go too. The gap matters: it keeps the first counter clear of the button even when the row is scrolled to the start. I'm swapping the call for androidx.compose.foundation.layout.SpacerKt.Spacer with the same modifier and composer, and a trailing 0 for the changed-flags argument. The other option would be to inline a Box here, but the standard Spacer already expresses an empty sized node and needs no extra scaffolding.

Edge case: on the first frame buttonWidth is still 0, so the spacer has zero width. The counters group under startReplaceableGroup(-125073004) is skipped until the width is positive, so the row briefly holds only the spacer. That behavior should stay the same. Whether other files still call BoxSpacer needs a check before the helper is removed. A UI test should assert that the first counter's left edge sits half a button width inside the row at scroll position zero.